When an image is saved, the page gets its "saveImgDone" notice while the file is still open, so the file may not be fully written yet. If closing the file then fails, the page hears about the save twice. It should get exactly one notice, sent after the file is closed, with the path on success or an empty path on failure.

Right now the "saveImgDone" call to sendToJS sits inside the try-with-resources, right after out.write. The stream is only closed once that block exits. So JavaScript can act on a path before the data is flushed. If close() then throws an IOException, the catch deletes the file and sends a second "saveImgDone" with an empty path. On top of that, JSONException is caught together with the I/O errors. A failure to build the JSON on the success path would delete a file that was written correctly and report it as failed.

I'll store file.getAbsolutePath() in a local path before the try. The catch keeps only IOException and IllegalArgumentException; it logs, deletes the file and sets path to an empty string. After the try block ends, the stream is already closed, and I send one notice with path and flag. That send gets its own small try/catch for JSONException, which only prints the stack trace. This is simpler than the nested try inside the catch. A test should check three things: one notice per save, the file is complete when that notice arrives, and bad base64 gives an empty path with no file left behind.